Rewarded ads are loaded through an internal Google Mobile Ads class, `oq.a`, rather than the public SDK. Internal names are unstable and break whenever the SDK updates. The ad full-screen callback should preload the next rewarded ad through the public, supported rewarded-ad loading API.

When the rewarded ad is dismissed, `RewardedFullScreenCallback` builds an `AdRequest` and preloads the next ad. It does this by calling `oq.a(appActivity, "YOUR_REWARDED_AD_UNIT_ID", adRequest, new RewardedAdLoadCallback())`, where `oq` is an internal ads class. That call only lines up with the rest of the flow because `RewardedAdLoadCallback` currently extends an unclear `b4.b_2` type and overrides `g(Object)` and `f(LoadAdError)`. I'm moving the callback onto the public `RewardedAdLoadCallback`, with `onAdLoaded(RewardedAd)` and `onAdFailedToLoad`. Given that, the natural call here is `RewardedAd.load` with the same context, ad unit id, request and callback. Keeping `oq` here while the callback changes type would not type-check.

The arguments, the try/catch and the ad unit id placeholder all stay as they are. The only changes are the import swap and the call itself. `RewardFragment` has the same `oq.a` call and needs the same treatment. Other uses of `oq` across the project still need a look. A test should check two things: after dismissal, a load is requested with the same ad unit id, and a successful load stores the ad in `o0_2.p`. On failure, the callback only clears `o0_2.p`.